The logged-in account accessor on CampusApp is called getUser_2. The name says nothing about what it returns, and it invites confusion with any other user accessor on the app class. The commodity-detail screen reads the signed-in account's phone number, coin balance and account id through it, as do the shop cart, user page and topic-publishing screens. Every call site should go through one clearly named getter, getUserAccount, so readers can tell at a glance that it returns the current UserAccount. Behaviour must not change.

In the commodity detail activity, every touch on the signed-in user goes through CampusApp.getUser_2(). That covers pre-filling et_moblie when DateFormat.isMobileNO accepts the stored tel, reading the balance to decide whether et_xiaoyuanbi starts at "0", and feeding getAccount_id into CampusEncoder.encoder for the md5SaveOrder and md5GetShppping parameters. It also covers subtracting the spent xiaoyuanbi from the balance after a successful order. Nothing is broken here. The problem is that "_2" gives no hint that the method returns the logged-in UserAccount, and every new screen copies that opaque name.

I'm replacing the name with getUserAccount, which matches the return type, and leaving the logic around each call alone. One option is to keep getUser_2 as a deprecated alias, but that leaves two names for the same object. Another is to cache the account in a local field in each activity, but that would change when a balance update becomes visible. The decrement after an order is written straight back through the accessor, so reading fresh each time matters.

The rename has to reach every caller or the build breaks. HomeShopCartActivty, CenterUserPageActivity and PublishTopicActivity need the same treatment, plus any remaining callers I find by searching the project for getUser_2. CampusApp itself needs the method renamed. I should confirm it still returns the same shared UserAccount instance, so that setBalance calls made through it stay visible to the other screens. A useful check is to place an order with an initial balance and confirm that the cart and user page then show the reduced balance. I also need to confirm that a non-mobile tel still leaves the phone field empty.